The settings screen's presenter factory has fields for its eight dependency providers, but nothing ever fills them, so the settings presenter cannot be built with its dependencies. It needs to be constructible with all eight, like the other presenter factories, so the settings screen can be wired.

SettingsModule_ProvidePresenterFactory declares private provider fields: auth, account, settings and contacts interactors, resource manager, app router, analytic manager and file utils. Its get() reads them in the order its comment gives, but the class has no constructor that sets them, so they stay null and get() cannot work. The same gap is in the sibling factories for collection, feed, splash, shows and the other settings screens, which get constructors of the same kind. The code that builds these factories, probably the component, still needs a look so that it passes providers in.

I am adding a plain public constructor that takes the eight providers in exactly the order the get() comment lists and assigns each field. Unlike the collection and feed-friends factories, this one takes no module argument, because no module field is declared. The fields use raw Provider types, so a swapped argument still compiles and would only fail at runtime. A test should build the factory with distinct stub providers and check that get() hands each dependency to the presenter in its matching position.